The test helpers each handle the app's one-second double-click guard in their own way. Some always sleep a fixed second, some track taps of their own, and some skip it. So taps can be swallowed or tests wait needlessly. Tests should get past the guard one consistent way, based on the app's real last click.

Today Jobs.pastDoubleClick always sleeps 1001 ms, whatever happened before. AppTestSupport.tap keeps its own lastTap stamp and sleeps only the rest of the second. CommentTestSupport.tap idles the looper for 1100 ms of Robolectric time, but BizUtils.isDoubleClick reads the real clock, so that idle probably does nothing for the guard. Some callers, like the clear-cache click in DrawerJobsTest, call performClick directly and skip the guard. The cause is that no helper knows when the app last accepted a click. Clicks made through performItemClick, saveImage or the splash start never touch lastTap.

The fix is to read BizUtils.lastClickTime by reflection and sleep until 1001 ms past it. That waits only as long as needed and tracks every click the app saw. I'm keeping a single pastDoubleClick in AppTestSupport, so Jobs and WebInterfaceTest call it there. tap uses it, CommentTestSupport.tap delegates after a plain idle, and startApp calls it first. If the field gets renamed, the reflection throws an IllegalStateException, which is loud enough. A test should show that two taps in a row both take effect.